The guest-login test on the diamond task center only checks that the task list is hidden and that clicking the login view opens the intercept page. It never confirms a guest actually sees the login prompt or that it reads "login now". The test should cover both.

Today aGuestsLoginOpensTheInterceptPage opens the /diamond/make_diamond route and asserts that rv_task is GONE. It then looks up tv_task_center_login only to click it, and checks that the next started activity is YQInterceptActivity. performClick runs even on a view the user can't see, so the test would still pass if the login prompt were hidden or its text were wrong. What a guest really sees is left unchecked.

I'll keep the looked-up view in a TextView local. Before clicking, I'll assert isShown(), which, unlike a bare visibility check, also fails when a parent is hidden. I'll also assert that its text equals getString(R.string.login_now), comparing against the resource rather than a literal so localisation doesn't break the test. After that the same local is clicked and the intercept check stays as it is. The only extra thing needed is an assertTrue import.